The ID-photo save tests read, reset and fire the pay library's pending order by reaching into a private static field of `PayUtil` by name. This ties the tests to how that class keeps its state. If the field is renamed or reworked, the tests fail even though the app behaves the same.

The tests should keep checking three things: choosing a paid tier starts an order, the free path starts none, and a save goes ahead only once that order is paid. They should do this through a test-only hook rather than the class's internals, so that pay-side changes don't break them.

Right now `IdPhotoSaveTest` has a `pending()` helper that uses `getDeclaredField("pendingCallback")` on `PayUtil`, makes it accessible, and returns the `Field`. Setup clears it with `pending().set(null, null)`. The tier test asserts it is non-null after tapping `ll_save_certificate`, then casts it to `PayUtil.PayCallback` and calls `onSuccess()` to complete the order. The free-saving test asserts it stays null. `BaseActivityTest` does the same reflection dance to show that `tv_open_now` sends an order off unpaid.

All of this depends on one private field name and on `PayUtil.pay` keeping the callback in that field. That is an implementation detail of the pay library, not something the tests should rely on.

The cleaner seam is Robolectric's shadow mechanism. I'll add a `ShadowPayUtil` annotated with `@Implements(PayUtil.class)`. Its `@Implementation` of `pay(Activity, String, PayCallback)` stores the callback in a public static `pending` field and does nothing else. The tests then talk to a type they own: they check `ShadowPayUtil.pending` for null or non-null and call `onSuccess()` on it directly, with no cast. I prefer this to keeping the reflection with a constant for the name, because a constant still breaks on any rework. A shadow only depends on the public signature of `pay`, and that signature is what the app code calls anyway. `IdPhotoSaveTest` registers it through `@Config(..., shadows = ShadowPayUtil.class)` next to its existing qualifiers. The `PayUtil` and `Field` imports and the `pending()` helper go away.

The pending callback is static, so it would leak between tests. Setup must still clear it, now with `ShadowPayUtil.pending = null`. Otherwise the free-path `assertNull` could pass or fail depending on test order.

The tier test should keep its sequence exactly. First, tapping `csl_price_two` and saving leaves an order pending. Next, switching to `csl_price_three` shows "付款2.8元保存电子照" and the activity doesn't finish. Only completing the stored callback writes a `HistoryInfo` with `isSingleBuy()` equal to 1. The free path across all switch combinations must leave `pending` null and go straight on to `DownloadSaveActivity`.

`BaseActivityTest` doesn't really need the pay service at all. What it checks is that the pro dialog passes its click listener through to "open now" and that closing the dialog doesn't. So I'll drop the reflection there and have the listener count taps. Closing should leave the count at 0, and `tv_open_now` should bring it to 1. That also lets me remove the `AppUtil`, `PayUtil` and unused assertion imports from that file, and rename the test to `proDialogShowsRemotePricesAndOpenNowBuys` to match.